Endless scrolling stops after the first extra page. Once a page request fires, or a loading row is added, the adapter stays closed to further page requests. Unless a subclass remembers to reopen it, scrolling to the bottom never asks for the next page. Any list paged this way, such as a "See all" search category, should keep loading pages as the user scrolls. Paging should stop only when the subclass reports there is no more data.

The scroll listener sets noMoreData and loading to true before calling onLoadMore, so repeated scroll events cannot request the same page twice. addLoading also sets noMoreData to true. Nothing in the base adapter ever clears either flag, so the addLoading comment's demand that the subclass clear noMoreData is the only way paging goes on. Those that do not stop paging after one page. That is probably why a category with more than one extra page stalls. Relying on each subclass is fragile, so I want the base class to own the reopening. The natural point is onLoadFinished, which already receives the arriving page and strips the trailing loading row. There I reset loading and noMoreData to false at the very start.

A subclass that learns the data is exhausted still has to set noMoreData after calling onLoadFinished, or my reset would undo it. I'll document that contract in the class comment and in the addLoading and scroll-listener comments. Subclasses that currently clear the flags themselves still need a look, though doing it twice is harmless. A test should show that a "See all" list with more items than one page grows to the full count when scrolled to its end.